The web callbacks after a Naver login, and in the in-app web view, build the JavaScript call by gluing raw text together. A user id or JSON value with a quote, backslash or line break yields a broken script, and any callback name is run as given. Results should always reach the page intact, and unusable callback names should be rejected.

Right now both the success path and the error-path fallback in NaverLoginCallback hand `stringUserId` back to the page as `"javascript:" + callbackName + "('" + stringUserId + "');"`. The value sits inside a single-quoted literal with no escaping, so any quote, backslash or newline in it ends the string early and the call fails or does something else. `callbackName` comes from the page and is spliced in unchecked. OptimizeWebView builds the same string in several places, including for JSON payloads, which are even more likely to contain quotes.

I want one shared builder that escapes the value properly for a JS string literal and checks the callback name, returning null when the name is unusable. Call sites then just do `?.let { webView.loadUrl(it) }`, so a bad name means nothing is loaded rather than a broken script. Patching each concatenation inline would repeat fragile escaping logic. Tests should cover values with quotes, backslashes, newlines and non-ASCII text that arrive unchanged, plus empty or malformed callback names that produce no load.